In the zFFA command, the branch that sends a player into the arena stores the saved coordinates in a local variable called "lobby". The name misleads anyone reading or editing the join flow, since the location is the arena. It should be named for what it is.

In this branch, zFFA reads the world, x, y, z, pitch and yaw from plugin.getConfig(), builds a Location and teleports the player. It then sends the message from the "Config.join-arena" key. So the location is the arena spawn, yet the local is called lobby. That is confusing, and it is an easy way to mix it up with a real lobby location if one exists elsewhere in the command. The fix is a pure rename of the local to arena, in its declaration, the setPitch and setYaw calls, and p.teleport.

Behaviour stays the same. The same config keys are read, pitch and yaw are still narrowed to float, and the same message is sent. I'll keep the comment about narrowing. Since the variable is local, nothing outside this block needs updating. A test only needs to confirm that joining still teleports the player to the configured coordinates and orientation.